The on/off signal-sending state is carried by a type called SignalConfig2. That name says nothing about what it holds and is easy to confuse with SignalConfig. Rule matching, collectors, the sender and the lifecycle controller should all take a clearly named state type instead.

Today SignalRule keeps its applicable states as a Set of SignalConfig2, and appliesTo does a contains check against that set. The same type runs through SignalRuleCollector.collect, both ad collectors, ContextAdManager, SignalSender, HashUtil.isEnabled and AdLifecycleController. That type is really the server-set OFF/ON state, but its name looks like a second config class. The fix is a dedicated enum with OFF and ON backed by an int, plus a lookup by number that treats unknown values as OFF. Every signature then moves to that enum. I considered keeping SignalConfig2 and just documenting it, but that leaves the misleading name in every API.

Behaviour in SignalRule should stay identical. appliesTo is still set membership. Because enum constants are singletons, the reference comparisons in AdLifecycleController and HashUtil still hold. Any remaining uses of SignalConfig2 elsewhere probably need a look so nothing keeps compiling against the old type. A test should check that appliesTo returns true only for states in the set, and that an unknown number maps to OFF.